AdSystem's public API carries two static helpers that only forward to its own observer-removal methods, and each takes the AdSystem instance as an argument. They add noise and an odd calling style to the public surface. Lifecycle teardown on destroy should use the instance's own removal logic directly, with the same behaviour as today.

Today the ON_DESTROY callbacks for both fragment and activity observers call the static `unsubscribeFragment(AdSystem.this, fragment)` and `unsubscribeActivity(AdSystem.this, activity)`. Each one just calls `removeFragmentObserver` or `removeActivityObserver` on the instance it is handed. Because the observers are inner classes, they can call those instance methods directly. Passing `AdSystem.this` into a static method is a roundabout way of doing that. I'm dropping both statics and calling the instance methods straight from the callbacks. The order stays the same: first detach the observer so no more callbacks reach it, then call `UserLevelPopupManager.getInstance().onPageDestroy` with the class and hashCode.

These statics are public, so other callers in the project may use them. I still need to search for those and switch them to the instance methods. Behaviour should be unchanged, including the documented no-op when no observer is registered under the page key. A test should confirm that destroying a fragment or activity removes its observer before `onPageDestroy` runs, and that a second destroy is harmless.